The no-op hub, NoOpScope, declares its method signatures and its options field with short, unclear type names such as io.sentry.protocol.r, io.sentry.v, io.sentry.a and io.sentry.transport.n. These names tell a reader nothing about the values that flow through the hub: IDs, options, breadcrumbs, users, transactions, envelopes, replays. The signatures should use the descriptive Sentry type names that the Hub contract and callers refer to. Behaviour must stay exactly as it is: it records nothing, returns the same constant ID from every capture, returns the same options object, and returns a null rate limiter.

NoOpScope is a Hub that ignores everything. Each capture method returns the constant io.sentry.protocol.r.b. The options field is built once from io.sentry.v.empty(), and getOptions hands back that same object every time. getRateLimiter returns null, with a comment saying callers must accept that. setUser, addBreadcrumb, flush, setEnabled and endSession do nothing. captureException without a hint goes through HubDefaults.captureException with this hub, which ends in the hinted no-op overload. The trouble is the declared types. Names like r, v, y, D, i, w, n, a, B and the bare r for a replay say nothing about their roles. That makes the class hard to check against the Hub interface it implements.

The fix is to give every declared type in the signatures its descriptive name. I would not reshape the class by introducing wrappers or changing what the methods return. The types are SentryId, SentryOptions, User, SentryTransaction, TraceContext, ProfilingTraceData, SentryEnvelope, RateLimiter, Breadcrumb and SentryReplayEvent. The method bodies stay as they are. The constant returned from every capture stays the same, the options initialiser stays the same, and the comments describing behaviour stay accurate. I still need to confirm that io.sentry.protocol.r.b and io.sentry.v.empty() type-check against SentryId and SentryOptions. If they do not, the file will not compile, and that has to be settled before this can land.

Because NoOpScope carries @Override on every method, the Hub interface has to declare the same descriptive types, or the overrides will no longer match. HubDefaults.captureException also needs a look, to make sure its return type lines up with SentryId. The same renaming is happening in NoOpTransportFactory, whose create method now takes SentryOptions and returns an ITransport. Any other implementer of Hub probably needs the same treatment, and I will search for them.

There are a few edge cases. captureTransaction takes a nullable-looking traceContext and profilingData; only their declared types change, and the method still ignores them. The null rate limiter stays null, so callers' null handling is unaffected. INSTANCE stays a single shared instance. The two captureException overloads must keep their routing, so the unhinted call still ends at the same constant.

A test should pin down the behaviour that must survive. Every capture method on NoOpScope.INSTANCE should return the same constant ID: captureException with and without a hint, captureEvent, captureTransaction, captureEnvelope and captureReplay. Two calls to getOptions should return the identical object. getRateLimiter should return null. setUser, addBreadcrumb and flush should complete without throwing. Compiling against the Hub interface is the main check on the renamed signatures themselves.